Several types in the work-creation screen have numbered names: ItemLongClickListener2, StateListener2, ScriptItem3, ProgressDialog2 and ProgressUpdateTask2. The names say nothing about what the types do, which makes the code hard to read and maintain. Each should get a descriptive name, with behavior left unchanged.

In CreaterView the long-click callback is typed as ItemLongClickListener2. It is used for the itemLongClickListener field and for the setItemLongClickListener parameter. The name does not say that this is the long-click listener for the creater strip. A bare ItemLongClickListener may also exist, and it would be easy to confuse with this one. I'm renaming the type to CreaterItemLongClickListener so it is tied to the view that invokes it. In this file the rename only touches the import, the field type and the setter signature. The setter logic and the listener's methods stay as they are.

The same pass renames other numbered types that CreateWorkActivity uses: FileUploadStateListener, WorkClipScriptItem, TimeoutProgressDialog and ClipTimeProgressUpdateTask. That activity implements the listener, so its implements clause and its onTimeout signature have to change along with the type declarations. No logic changes. A successful build, plus a check that long-pressing an item in CreaterView still reaches the activity's handler, should be enough to confirm the rename. Other classes that reference the old names probably need updating too.